When the map screen opens before the Google map is ready, no location marker appears until the map is initialized again by some later call. The marker, map type and info window should show up on their own as soon as the map becomes available, without needing a second trigger.

Today initilizeMap checks googleMap. If it is null, it looks up the SupportMapFragment and calls getMapAsync(this), skipping the marker setup. The existing comment says the activity's own onMapReady only stores the map, so nothing re-runs the marker and map-type setup. Also, the setInfoWindowAdapter call sits after that branch and runs even when googleMap is still null, which would probably throw. The fix is to pass getMapAsync an anonymous OnMapReadyCallback. It sets googleMap and calls initilizeMap(latitude, longitude) again. On that second pass the map exists, so the normal path runs.

I would rather not change the shared onMapReady. It has no latitude or longitude in hand, and other callers may depend on it only storing the map. The info window setup also needs a null guard so the first pass skips it. I need to check that latitude and longitude are effectively final for the inner class. A test should check that calling initilizeMap with no map yet shows the marker once the map arrives, and does not crash.